The cartoon avatar style adapter is named and packaged against the project's conventions: it uses an Adapter prefix and sits in a separate adapter subpackage under cartoon. It should follow the usual suffix naming and sit directly in the cartoon package, so the feature's classes are easier to find and stay consistent.

CartoonAvatarActivity imports AdapterCartoonAvatar from the cartoon.adapter package. It builds it lazily as mCartoonStyleAdapter with the activity, R.layout.item_cartoon_avatar and the mCartoonStyle list. The class name puts "Adapter" first, and the extra subpackage holds the adapter apart from the rest of the cartoon code. I am renaming it to CartoonAvatarAdapter and moving it up into the cartoon package. This is a pure rename and move: the constructor arguments and the lazy initialization stay the same.

The adapter's own file has to be moved and its package declaration updated. The old adapter subpackage can go if nothing else is left in it. I still need to search for any other references to AdapterCartoonAvatar, such as other activities or fragments, and for imports that depended on it being in cartoon.adapter. No new behavior is added, so the main check is that the project compiles and the style list still shows up as before.